Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it. Nothing ever releases these players. Each tap leaves a native player behind, and on a long quiz session repeated taps can use up the device's player resources. Sounds may then stop playing, or the app may log errors. Each sound should still play in full as it does today, but its player should be freed once playback finishes. This should hold across all quiz activities, not only this one.

In K325 each of the four option listeners calls MediaPlayer.create with K325.this and R.raw.wrong or R.raw.correct, then calls start() on the result straight away. No reference is kept, and no completion listener is set. The player for each tap therefore lives until garbage collection, if it is ever collected. The same pattern runs through Z140, Z141, B79, B166, B167, Z111 and probably more activities. So the fix has to be applied the same way everywhere, not as a single helper in one class.

The smallest fix that keeps the fire-and-forget style is to hold the created player in a local and set an OnCompletionListener that calls release() on the player it receives. Then call start(). I could instead keep one player per activity and release it in onDestroy or onStop. That would change the current behaviour, though. On the correct answer, startActivity for K326 runs before the sound starts, so releasing in a lifecycle callback could cut off the sound while the next screen appears. The existing comment about nothing stopping playback in the background is a separate concern that still needs a look. This fix does not touch it.

There are edge cases. MediaPlayer.create can return null. The old code would already throw on start(), and the new code throws one call earlier, on setOnCompletionListener, so this is no worse but not guarded either. A player that errors before completion is still released, because with no OnErrorListener set, MediaPlayer calls the OnCompletionListener after an error. Tests should check two things. Each tap's player is released after the clip completes. Many rapid taps keep producing sound instead of running out of players.